Code that handles group options uses several names for the same few things. The ordinary group kind is called `groupHeader`, `reportGroup`, `standard` or `normalGroup` depending on the class. The report definition type is written as `ReportDefinition2` in one place and `ReportContext` in another. Formula text in the log dumps is quoted through `format` in one class and `quoteString` in another. This makes the code hard to read, and it hides real differences between callers. Each concept should go by one name, `GroupType.STANDARD`, `ReportDefinition` and `CommandLogHelper.quote`, and group behaviour should stay as it is.

In `GroupOptions2` the `groupType` field defaults to `GroupType.groupHeader`. The same constant drives three decisions. When `groupAreaPair` is null and the type is a group header, the group name field and group order formula are cleared. When an area pair is attached, the type is forced back to group header and `groupN` is taken from the pair. The two refresh paths for the name field and the order formula return early for a header that has no pair. `initialize` and `initializeAndRefresh` take a `ReportDefinition2`, and `toString` quotes the three formula texts through `CommandLogHelper.format`.

The rest of the group code names these same concepts differently. `GroupSortSpec` defaults to `GroupType.reportGroup`, quotes its formulas with `quoteString`, and takes a `ReportContext`. `FieldManagerBase` builds its lookup key with `GroupType.normalGroup`. `InsertGroupAreaPairCommand` asks for `GroupType.standard`. Each class does the same thing but spells it differently. A reader has no easy way to tell whether `normalGroup` and `groupHeader` really differ, so I want one spelling per concept across all of these files.

For this file the change is mechanical. Every use of `GroupType.groupHeader` becomes `GroupType.STANDARD`: the field initializer, the null-pair check, the assignment when a pair is attached, and the two early-return guards. The two initializers take a `ReportDefinition`. The `toString` calls move to `CommandLogHelper.quote`. I am keeping the `getReportDefinition2()` accessor name that callers like `InsertGroupAreaPairCommand` use. Renaming it as well would widen the change with no gain, since its result is already assigned to a `ReportDefinition` there.

The risk I need to watch is the meaning of `STANDARD`. All the checks here are identity comparisons. If `STANDARD` ends up standing for both the old header kind and the old report-group kind, then any caller that passes the old report-group value into `initialize` now satisfies `groupType == GroupType.STANDARD`. Such a caller would hit the header-only rules: cleared fields when no pair exists, and early returns in refresh. `GroupSortSpec` still carries a comment that, for non-report groups, the update methods assert the level has been set. I need to check how that distinction survives under the merged name before assuming the behaviour is unchanged. The column, row and detail value grid kinds in the field's Javadoc should stay distinct constants and must not collapse into `STANDARD`.

Other pieces still need a look. I have to confirm that `quote` produces the same text that `format` and `quoteString` did, because the log dumps are read when diagnosing commands. Anything that relies on the old `toString` output might notice a difference in escaping. `fieldId.resolve` replaces `getFieldDefinition` in `FieldManagerBase`, and `getValueType3` calls are being touched in `GroupSortSpec`. Both are part of the same cleanup and need matching updates wherever those methods are defined. Any code that persists the group type by name rather than by ordinal also needs checking, so that saved reports still load.

A test should pin down four things. First, a freshly constructed `GroupOptions2` reports `STANDARD`. Second, calling refresh with no area pair clears the group name field and group order formula. Third, attaching an area pair sets `groupN` from the pair and resets the type to `STANDARD`. Fourth, `toString` renders the group order, group name and group sort order formula texts quoted, and leaves them empty when the formulas are null. A parallel check on `GroupSortSpec` and on `FieldManagerBase.getOrAddGroupNameField` would confirm the matching key still finds existing group name fields.